The VirusTotal upload path builds its error results under misleading argument names. Every early return labels the scan target's hash as targetHash, the null URL slot as apiKey, the message as msg, and so on. A small private helper then passes them on by position to the scanner's builder. It reads as if the API key is being nulled out, and the comment above the first check repeats that. I want each error return to name its arguments exactly as the builder names them, with no renaming helper in between, and no change to which values go where.

Right now uploadCoroutine has seven early exits: blank API key, the 32 MB size limit, the file source being unavailable, a network exception while building or sending the request, a non-success HTTP code, a second network exception, and a missing analysis ID. Each returns VirusTotalScanner.buildErrorResult with named arguments targetType, targetName, targetHash, apiKey, targetBytes, targetMeta, msg, fallbackLink and start. Those names don't belong to the scanner. They belong to a private extension on VirusTotalScanner.Companion at the bottom of the file, which forwards all nine values in order to the real builder. Its comment admits that apiKey fills the url position. That is the only reason ApkMetadata is imported here.

The trouble is readability, not behaviour. Anyone reading "apiKey = null" next to a blank-key check will reasonably think the result carries the key, or that passing null here matters for the key. The comment "error results in this function always pass a null apiKey" reinforces that. In fact the slot is the result's url, and it is null for every upload error. The other renamings are less alarming but still make every call site disagree with the builder: targetBytes versus a file size, msg versus a message, start versus a scan timestamp.

I could rename the helper's parameters and keep it, but then it is a pure pass-through that adds nothing. Its only purpose was to let the call sites use the wrong names. So I'll delete it and have each call name the builder's own parameters: sha256, url, fileSizeBytes, apkMeta, message, permalink and scannedAtMs, plus the unchanged targetType and targetName. The local variables targetHash, targetBytes, targetMeta, fallbackLink and start stay as they are on the right-hand side. I still need to open VirusTotalScanner and confirm those parameter names and their order. The old helper forwarded positionally, so the mapping I'm writing must line up with the order it used.

Kotlin resolution is the edge case to think about. The member builder is tried first. The old call sites only reached the extension because their argument names didn't fit the member. Once the extension is gone, any name I get wrong becomes a compile error rather than a silent fallback, which is the protection I want. With the helper removed, ApkMetadata has no remaining use in this file, so that import goes. The comment above the blank-key check should say url instead of apiKey. The fallback permalink built from target.sha256, the messages, including "Upload failed (HTTP ${it.code})." and the two "Upload network error: ${e.message}" variants, and the success path at the end all stay as they are.

This fits a wider naming cleanup going on alongside it. PendingUploadTarget is getting real parameter names such as targetName, sha256, fileSizeBytes and apkMeta. FileScanTask's misnamed hash and apkType are becoming displayName and fileType. So field names across the upload flow should now read consistently with what this file passes. Other callers of buildErrorResult elsewhere probably deserve the same look, but that is separate.

For tests, I'd exercise each early exit and pin down the returned result. The url should be null. The sha256 should equal the target's hash and the file size should equal the target's byte count. The APK metadata should be passed through unchanged. The permalink should be the fallback link. The message should match the exact text of that branch, and the scan time should be the start timestamp. A blank-key case and an oversized-file case are the cheapest to drive and cover the mapping fully.